In the HTML-to-span formatter, an element's position among its siblings comes out wrong when text nodes sit between elements. Whitespace or text between tags, for example between list items, throws off numbering that depends on that position. The position should count only element siblings, so numbered output stays correct.

Right now `indexInParent` starts `index` at -1 and walks `node.parentNode()`'s children, incrementing once per child of any kind until it reaches the child whose `siblingIndex()` matches the node. Jsoup keeps `TextNode`s, including whitespace between tags, as real child nodes. So for an `li` preceded by newline text, the index is inflated by every text node before it. Anything that uses this index for ordinal-style output is then off.

The fix is to increment only when the sibling is an `Element`. I need an import for `org.jsoup.nodes.Element`. The loop and the break on matching `siblingIndex()` stay as they are. If the node passed in is a `TextNode`, it now gets the index of the element before it, or -1 if there is none. That is probably never used, but the callers still need a look. A test should check that the second `li` in a `ul`/`ol` with whitespace between items gets index 1, and that the first gets 0.